The comment editor's send action lives in a class that also serves as an unrelated task for rescheduling transport work. Which role an instance plays depends only on the constructor used, and the wrong one fails with a cast error at runtime. The send path also launches its coroutine through helpers with unclear names and a bare numeric flag, so it is hard to tell what scope or start mode it uses. I want this class to handle only comment sending, using the standard coroutine and view-model scope APIs, with sending behaviour unchanged.

Today onMenuItemClick copies the editor text into a local string, sets the view model to ResetCommentEdit.SENDING, stamps AppUtils.lastCommentSentAt with the current time, and launches a SendCommentCoroutine through Coroutines.launch with k_2.m(viewModel), a null context and the flag 3. It then returns true, or false for other menu items. The same class also implements TaskRunner.Task through a second constructor taking a BillingEvent and a TransportContext. Its run() casts owner and context and calls workScheduler.schedule with attempt + 1. Those casts only hold for objects built by that constructor. Nothing in the type stops run() from being reached on a send handler.

I am dropping the TaskRunner.Task side entirely: the second constructor, run(), and the interface. I considered keeping the dual role and guarding the casts, but that keeps two unrelated jobs tied to one class for no gain. Whatever builds the rescheduling task with this class needs a look, and it needs its own small Task that still passes attempt + 1. For the launch I am using BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the old null and 3 meant. The lambda calls viewModel.sendComment(attempt, body, cont), so the separate coroutine class goes away. This matches how the other click handlers are moving to the same launch form. The timestamp moves to AppGlobals.commentUpdatedMillis, and any readers of the old field have to move with it.

The order has to stay the same. The body is read before the launch, so later edits do not change what is sent. The state change and the timestamp also come before the launch. A test should check that a send click returns true, sets SENDING, updates the timestamp, and sends the text as it was at click time, and that other menu items return false.